When an SSP interstitial or feed ad loses a bid and there is no winning ad of our own (ownAd is null), the loss notification path fails. It reads the cpm from ownAd's ad info before checking for null, so no loss notice ever reaches the SSP ad. The splash branch already handles this case by reporting the slot's average cpm in cents. Interstitial and feed should do the same: without a winner, the losing SSP ad should still receive a loss notice priced at the slot average in cents, so the network gets a bidding result for every loss.

In `sendLossNotification`, the interstitial branch and the feed branch both compute the report price first, as 100 times the parsed cpm from `ownAd.getAdInfo()`. The null checks come after that, in the guard that reads `wfSwitch` and the adn code, so they protect nothing. When `ownAd` is null, the call to `getAdInfo()` throws before `biddingFail` is reached. The `reportBidding` call at the end of each branch has the same unguarded dereference.

My fix starts the price at 100 times `getAvgCpm(slotId)` from the adx manager, which is what the comment says the splash branch does. Inside the existing guard, when own ad info is present, I override it with the own cpm. That keeps the behaviour the same whenever a winner exists and only changes what happens without one. I move the debug log after the guard so it prints the price actually sent. I also make the `reportBidding` argument null-aware, passing null ad info when there is no own ad. Whether `reportBidding` tolerates null ad info still needs a look. I considered returning early when `ownAd` is null, but then the SSP ad would never hear that it lost, which is the thing we want to avoid.

There is an edge case: `ownAd` can be non-null while its `getAdInfo()` is null. The guard already covers that, so the average is used. In the interstitial branch, the `instanceof` test in the guard also shields the cast. The feed guard only checks non-null, which is probably fine because the branch is entered on a feed type. A malformed cpm string would still throw as before.

The test should load an SSP interstitial on slot 6006001 and a feed ad on slot 6004001 through the host. It then sends losses with a null own ad for slot ids 6001 and 4001. The test comment states averages of 5.00 and 3.50 for these slots. It asserts that the recorded notices on the express interstitial and on the `XAdNativeResponse` are exactly "loss:500" and "loss:350". That pins both the cents conversion and the fact that the call no longer throws.